The "小星星" (Twinkle Twinkle Little Star) sheet in the listen-music screen shows its title and numbered notation. The auto-play doesn't play that tune note for note. It should play exactly the notes on the sheet, with the last note of each bar held longer, so that the sound matches the sheet.

When the little-star piece is chosen, the activity sets text_title and fills fadeInTextView with the numbered sheet: six bars of seven notes. Playback comes from litterStarList of AutoPlayEntity items, and I need to fill that list at the same point so it matches the sheet exactly. Writing out forty-two separate entries by hand would be long and easy to get wrong. Instead I'll keep the tune as one string of sheet digits and loop over it.

Each digit maps to a white key in group 3, with index `digit - '1'`, so 1 (DO) becomes 0. I still need to confirm that index 0 in that group really is DO. The break after a note is LITTER_STAR_BREAK_LONG_TIME when `i % 7 == 6`, which is the bar end, and LITTER_STAR_BREAK_SHORT_TIME otherwise. I should check that both constants are already declared. A test should pin down:
- 42 entries
- key indexes that follow the sheet
- long breaks only at positions 6, 13, 20 and so on